Activity and dialog message handlers, and the service calls that feed them, identify response types by bare numbers such as 232, 230, 200 and 201. Nobody can tell what a code means without tracing the request. Readers should see at each switch which reply a branch handles. A mismatch between sender and receiver should be easy to catch.

Right now the setMsg switch in MainActivity branches on a literal 232. On that reply it splits msg.obj's text on "|" and stores parts into WSUtil.shareTitle and the related fields. The same 232 also appears in ShareActivity, SignInDialog, MatchDetailActivity and RechargeActivity, and the codes are passed into HttpUtil.post calls in UserInfoService. Each sender and receiver must agree on the number by convention alone, and that is fragile. I'm naming the codes in HandlerMsgParam next to the services, so sender and receiver use one definition. I'm not inventing per-screen constants, because the meaning is shared across screens.

The behaviour must not change. STATUS_COMM_SUCCESS has to keep the value 232, and the same goes for the other named codes (200, 201, 230, 234 and so on). A case that is a compile-time constant still works in a switch. Two constants with the same value in one switch would fail to compile, so that guards against collisions. A test should pin each constant's numeric value, so that existing reply routing stays identical. MainActivity needs the HandlerMsgParam import.